The camera plug-in's adding flow has a test only for the plain-camera path: the box finds cameras, they are bound and listed by name. Nothing covers adding a DVR. That flow is different. The box has to log in to the DVR with the DVR's own admin password, and a wrong one should be refused with the username/password error. The user then picks some of its channels, and the DVR page should list exactly those channels. I want that path covered too, without copying the long first-login setup into a second test.

Today `camerasTheBoxFindsAreBoundAndListed` does everything in one method. It starts the box, gives it an sdcard disk and adds two cameras. Then it logs a client in, installs the camera plug-in from the store and walks the first visit: recording space allotted, and the default camera password set, with a mismatched repeat refused before `camera-pass1` is accepted. Only after that does it reach `HSIPCAddActivity` and do the camera-specific part. A DVR test needs exactly the same journey up to `HSIPCAddActivity` and then goes a different way, through `ll_add_dvr`.

Copying that setup into a second test class would make two long, fragile walkthroughs to keep in step. Instead I'll split the existing method. Everything from giving the box its disk up to the add screen becomes a package-visible static helper, `openAdding()`, which returns the `HSIPCAddActivity`. The camera test keeps its own steps, from clicking `ll_add_ipc` through the name assertion, and the assertion itself stays unchanged. The DVR test in the same package can then call the helper. I considered a shared base class. A static helper is lighter, and the two tests share nothing else.

The helper itself calls `Box.start().disk("sdcard")`, so callers no longer add the disk. Each test also calls `Box.start()` first to register its own cameras, so `Box.start()` ends up being called twice in one test. That only works if it hands back the same running server rather than a fresh one. That is probably the case, but I need to check `Box.start()` before relying on it. Otherwise the cameras added first would be lost.

The cameras have to be registered before the helper runs, because the search happens on the add screen after it. The camera test keeps that order by adding its two cameras before calling `openAdding()`. The `layout` helper, which measures and lays out a RecyclerView at a fixed size so its view holders exist under Robolectric, also loses `private`. The DVR test needs it for the channel list, for the DVR list and for the nested list of bound channels.

Beyond this file, the test support needs a way to add a device with its own admin password. The DVR test calls `addCamera` with a fourth password argument, so that overload still needs a look, as does whether the fake box actually refuses a wrong DVR login. The DVR test then pins down the behaviour I care about. It registers a four-channel DVR with password `dvr-pass1`. It tries `dvr-pass2` and waits for `tv_error` to show `username_pwd_error`. It then logs in with the right password, picks channels 0 and 2, and confirms.

On the management page, the first DVR row's inner list should contain "Camera 01" and "Camera 03", in that order. One edge case is that this inner list ends with a row for adding more channels. The test should read every item except the last, so the expected list contains only the two bound channels.